When the voting screen loads questions from the server, the local copy is sometimes incomplete: some questions or their answers are never stored, and no error is shown. Every valid question and answer should be stored reliably, so the list can still be shown offline or after a server error.

QuestionSaver runs as a Runnable and writes through the fragment's shared handle. It calls fragment.openDatabase(), inserts each question through fragment.database, and then calls VotingFragment.closeDatabase(fragment). QuestionSaveTask does the same for answers. If both savers run while the fragment also reads from the cache, one of them can close or replace the handle while the others are still using it. The insert then throws, and the catch swallows the error, so that entry is lost without any sign. The fix is to have each saver open its own handle on "std_mng.db" with openOrCreateDatabase, run its inserts on that local handle, and close only that handle when it finishes. The fragment keeps managing its own handle.

I prefer this over adding locking around the shared field. Locking would still let one caller close the handle while another is using it, and it would tie the savers to the fragment's lifecycle. With separate handles, ownership is clear. The savers still take fragment.insertStatement and fragment.cachedText from the fragment, which is harmless. A malformed entry is still skipped on its own, as before. QuestionSaveTask needs the same change. A test should load the vote screen and check that both questions and all three answers for question 801 end up stored.